The resource caches are bound to the VFX renderer, which is the view's whole renderer. The rest of the render pipeline (filters, captures, the cache registry) is meant to share one render context: caches, sources, effects, view size and the GL task queue. Caches should be bound to that shared context so all these parts agree on the type they get.

Right now ResourceCache keeps a public VfxRenderer field, and bind(GL10, VfxRenderer) sets it. When gl changes, bind drops what the old context held. When the same gl is bound again, only the renderer is swapped. CacheRegistry.bindAll forwards the same VfxRenderer to each cache. The render context's initGl wants to call cacheRegistry.bindAll(gl, this), and filters like SaturationFilter now take a RenderEngine2 in attachContext. So the cache's renderer type has to be RenderEngine2, or that call does not compile. Keeping VfxRenderer and reaching the engine through it would tie the caches to the view-level owner, which locks on the engine anyway. I'd rather hand the caches the engine directly.

The work here is a type change. The pool update and the gl-change logic in bind stay as they are. CacheRegistry.bindAll changes along with it, and every caller that reads cache.renderer still needs a look, to make sure it only uses what the engine provides. A test should pin down two things: rebinding the same gl keeps resources and swaps the engine, and a new gl destroys pooled and uncached resources.